DeviceDetailActivity's generated autowired helper still fills its fields through a registry, interceptor and descriptor type (`RouteRegistry`, `RouteInterceptor`, `DeviceInfo`) whose packages and names are unclear. They are not TheRouter's public API. As a result, the `deviceType` and `deviceId` values passed when navigating to the device detail screen are not resolved by the parsers TheRouter actually has registered. The helper should inject both fields through TheRouter's own autowiring mechanism, as the sibling activity helpers are being moved to. Per-field behaviour must stay the same: a null result or an exception leaves the field unchanged.

Today `DeviceDetailActivity__TheRouter__Autowired` loops over `RouteRegistry.interceptors` and calls `resolve` on each one for two fields. Each call passes a type string, the activity and a `DeviceInfo` descriptor that carries the type, key, class name and field name. `deviceType` is requested as "java.lang.Integer" and `deviceId` as "java.lang.String". Each lookup has its own try block, assigns the field only when the result is non-null, and ignores exceptions. A later parser's non-null result overwrites an earlier one.

The need is that field injection should run through TheRouter's public autowiring API rather than these unclear types. I'll iterate `TheRouter.getParserList()` as `AutowiredParser` and call `parse` with a `com.therouter.router.AutowiredItem`. I'm not keeping an adapter around the old interceptor list. The other activity helpers (Alarm, Vocabulary, DailyStepDetail, TemperatureDetail) are being converted the same way, and one consistent shape across all of them is simpler.

`AutowiredItem` takes more arguments than `DeviceInfo` did. I'll fill the extras with the same neutral values the other helpers use: 0, an empty string, false and "No desc.". That probably means an id, an empty args string, not required, and a placeholder description. The type strings stay exactly as they are, so `deviceType` is still requested as "java.lang.Integer", not "int" as in AlarmActivity. The null check on `deviceType` stays, because `initData` treats null as type 0. The per-field try blocks also stay, so a failed cast on one field does not skip the other.

A test should register a stub `AutowiredParser` and check three things. A returned value lands in `deviceId` and `deviceType`. A null result leaves the prior value in place. An exception from the `deviceType` lookup still lets `deviceId` be injected.